The settings screen, like other account and password screens, has misspelled or meaningless names. One example is a method called checkSetPatPwd that actually checks the payment password, and another is a generic intent1. These make the code hard to read and search. The names should say what they mean, and behaviour must not change.

In SettingActivity, onResume calls checkSetPatPwd. That method checks whether a user id is stored and then builds a request with it, so by its context it is about the pay password. The "Pat" is probably a typo for "Pay". In the payment_password click branch, the intent that opens PaymentPasswordActivity and carries the "type" extra is named intent1, which says nothing about where it goes. This is part of a wider naming cleanup in the same area, such as snedCode, pwds1 and moile in the password-reset and pay-password screens. I'll rename the method to checkSetPayPwd and the intent to paymentIntent.

Both names are private or local. The method and its one call site in onResume have to change together, and nothing outside the class can refer to either name. I keep the extra key "type" and the request parameter "userId" exactly as they are, because the screens and the backend depend on those strings. No test is needed beyond the build compiling and the settings screen still checking pay-password status when it resumes.